Copying a column from one DataRow into another breaks when only one side tracks access flags. If the target tracks them and the source does not, it throws a NullPointerException. If only the source tracks them, its restrictions are silently lost. Copying should work in both cases and keep the source's access flags.

Right now `copy` sets the value and then copies access only when the target's `readAccess` is non-null. It reads `dataRow.readAccess[orginalIndex]` and `dataRow.writeAccess[orginalIndex]` directly, so a source without arrays throws a NullPointerException. When the target has no arrays but the source does, the flags are skipped, so a read-only or hidden column becomes fully accessible after the copy. I'll enter the access branch when either row has arrays. If the target lacks them, I create both arrays sized to `schema.getColumnCount()` and fill them with true, so the target's other columns keep the full access they had implicitly.

For the source I use `hasReadAccess` and `hasWriteAccess` rather than raw array indexing. I expect those methods to treat missing arrays as full access, but I still need to confirm that. Tests should cover a restricted source into an untracked target, an untracked source into a tracked target, and that the target's other columns stay true.